The viewfinder overlay that draws possible result points can drop points or fail when points arrive from a decoding thread while onDraw is rendering. Adding points and drawing them should work reliably together, so every reported point is shown and the overlay does not break during scanning.

Right now addPossibleResultPoint adds to the possibleResultPoints HashSet from whatever thread calls it, probably a decoder thread. Meanwhile onDraw reads that same set into currentPossible, checks whether it is empty, and only in the non-empty branch replaces the field with a fresh HashSet. With nothing coordinating the two threads, a point added after the read but before the swap goes into the set that is about to become "previous", or the set can be changed while it is being iterated. A HashSet has no protection against that.

I'll make addPossibleResultPoint synchronized on the view. In onDraw I'll take the current set and put a new HashSet(5) in its place together, inside a synchronized (this) block. Swapping every frame, not only when the set was non-empty, keeps the locked section small and unconditional. It costs one small allocation per frame. Drawing then works only on a local set no other thread holds, so no lock is needed during painting. previousResultPoints is used only inside onDraw, so it stays outside the lock. A test should add points from another thread while draws run and check that none are lost and that no concurrent-modification failure occurs.